EventCode lives in several packages, and classes built on AbstractConnection check shutdown under different flag names: disposed, cancelled, closed. Settle on one EventCode package and one shutdown flag name. Then the event and connection code reads consistently and nothing relies on stale duplicates.

In this class, EventReceiver imports EventCode from app.code. Its dispatchEvent and onContainerReceived return early when the receiver's disposed flag is set. Other classes that extend AbstractConnection do the same check on flags named cancelled or closed, and they import EventCode from app.protocol, ptp.core or codes. The consolidated code type is going to be ptp.EventCode, and the shared shutdown state on AbstractConnection is going to be named terminated. So here I switch the import and replace both disposed checks with terminated.

I am not adding an alias or keeping the old field name in parallel, because a second name would bring the inconsistency straight back. The early-return behaviour stays the same, only the flag name changes. I still need to check where disposed is set in this class, probably a dispose or teardown path, and make it set terminated instead. I also need to find any remaining references to the old EventCode packages. A test should confirm that once the receiver is terminated, a container that arrives afterwards produces no dispatch.